When the signed-in user changes, the shared database helper is replaced with one for the new user's database file, but the old helper is left open. Each user switch leaves a stale open database behind and wastes resources. The old helper should be closed when it is replaced.

Right now getInstance keeps one static ADBHelper under a lock on the class. When the name the current user needs (tableName) differs from mInstance.getDatabaseName(), it simply creates a new ADBHelper and drops the old one without closing it. The Javadoc even says earlier helpers are not closed. So every user switch leaves an open SQLite connection that nothing will close. I'll call mInstance.close() just before reassigning, still inside the synchronized block, and update the comment to say the previous helper is closed.

Closing here is simpler than tracking old helpers elsewhere. The risk is that some caller still holds a reference to the old helper, or its DAOs, and uses it after a switch. Such a call would now fail instead of quietly writing to the previous user's file. Those call sites probably need a look. A test should switch users twice and check that the first helper is closed, that the new one opens the right file, and that asking again with the same user returns the same, still-open instance.